When SSE events arrive in quick succession, the kiosk sometimes never shows new tasks. A refresh started by one event gets cut off when the next event, even a heartbeat, comes in while it is still waiting on the task list. The task list and UI should always be updated after a completion or task event, no matter what arrives next. The test backend also needs a way to make that slow-refresh case repeatable.

Events are handled under collectLatest. That means when a new event arrives, the running block for the previous one is cancelled. Today repository.refreshFromServer() and the loadTasks() that follows it run inside that block. If a heartbeat lands while the task fetch is still in flight, the refresh and the UI reload are aborted, and the board can show stale tasks. I'll move the refresh, and for the completion branch also the loadTasks() call, into lifecycleScope.async and await the result. The work then lives in the activity's scope and survives the cancellation, while the info-board reset and the delay still run in the cancellable block, as they should. I chose this over dropping collectLatest, because later events should still replace the board message.

To pin this down, FakeBackend needs a configurable delay on GET /api/tasks. I'll apply it with setHeadersDelay, and reset() sets it back to 0. The SSE test sets a 4-second delay and adds a heartbeat after the task event, so each refresh is still pending when the next event arrives. The test should assert that the new task still appears.